Every Robolectric test class that starts the Application carries its own teardown to reset WorkManager. New tests break in confusing ways when someone forgets it. The reset should happen once, for every test, so that test classes no longer need to carry it.

Right now BookManagerTest and about ten sibling classes each have an @After method that calls WorkManagerImpl.setDelegate(null). Their comments give the reason: the Application initialises WorkManager, and Robolectric builds a fresh Application for each test inside one class loader. The static delegate from the previous test would otherwise still be there when the next Application starts. The fix works, but it is copied into every class, and any class that leaves it out risks failing depending on test order.

Moving the reset into LocalServerTestSupport looks tempting, since most of these classes already use that rule. It would miss SplashViewModelTest and IRWebActivityTest, though, because they have no rule and still had the teardown. So I want the reset in a place every Robolectric test passes through, with or without the rule. Once it is there, I take out each class's @After and its unused imports of After and WorkManagerImpl. As a check, the whole unit-test set should run in one JVM in any order, including a class without the rule running right after one with it, and no WorkManager initialisation error should appear.